The search multiple-choice header still types its adapter parameter as the unclear alias `n_2` from `dd`. The base list items and the other view holders in the app now take `FlexibleAdapter<IFlexible<*>>`. Because of that mismatch, this header's `createViewHolder` and `bindViewHolder` overrides no longer line up with `HeaderItem`. The header needs to compile and keep behaving as before, with signatures that read plainly against the FlexibleAdapter API.

`SearchMultipleHeader` extends `HeaderItem` and overrides `createViewHolder` and `bindViewHolder`, taking an adapter typed as `n_2`. It passes that adapter into `SearchMultipleViewHolder` together with the `SearchItem` type. The sibling items, such as `AbstractSpecialItem`, `SpecialItem` and the search view holder factory, are moving their adapter parameters to `FlexibleAdapter<IFlexible<*>>` and their holders to `FlexibleViewHolder`. `HeaderItem` is probably moving the same way. Once it does, an override still declaring `n_2` would stop matching, so this file has to follow.

I replace the `dd.n_2` import with `FlexibleAdapter` and `IFlexible`, and retype both overrides. The method bodies stay as they are: they still cast `content()` to `SearchItem`, and the documented `IllegalArgumentException` for anything other than MULTIPLE_CHOICE content is untouched. I could add a local typealias to keep the old name, but that would hide what the adapter really is. The explicit generic type matches the neighbouring files.

`SearchMultipleViewHolder`'s constructor also has to accept `FlexibleAdapter<IFlexible<*>>`, so that needs a look. A test should check that the header still creates and binds a multiple-choice row, and still throws for other types.